The sequence converter for ScheduleSessionGroup still routes its lifting and lowering through the older helper entry points, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. The other converters, such as the ones for ChatToolPlanEntry and SidebarTaskMenuAction, are moving to FfiConverter.DefaultImpls. This converter needs to call the same shared default implementations for reading a RustBuffer into a list and writing a list into a RustBuffer. All converters should then rely on one consistent set of entry points, and the old helpers can stop being a dependency.

The converter uses two different static helper holders today. The lift paths, `lift`, `liftList` and `liftListFromBuffer`, go through `FfiConverter.FfiConverterHelper`. Two of them call `lift` and one calls `liftFromRustBuffer`, so even the method names are inconsistent. The lower paths, `lowerToRustBuffer` and `lowerListToBuffer`, go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The sibling converters are being pointed at `FfiConverter.DefaultImpls` with `liftFromRustBuffer` and `lowerIntoRustBuffer`. I want this file to follow the same shape so that every converter depends on a single place for these default behaviours.

I'm doing a mechanical swap of call targets rather than inlining the buffer read/write logic into each converter. Inlining would duplicate code that already lives in a shared default, across many generated-style converter classes. The method signatures and the unchecked casts to `List<? extends ScheduleSessionGroup>` in `lift` and `lowerToRustBuffer` stay exactly as they are. Only the callee changes. `writeList` and the read paths are untouched. I still need to check that `DefaultImpls.liftFromRustBuffer` and `lowerIntoRustBuffer` accept `this` plus the buffer or list with compatible generic types. That matters for the wildcard-cast argument in `lowerToRustBuffer`.

Many other converters change in the same sweep. Once none remain, the old helper holders can probably be removed, but any leftover callers need a look first. A test should round-trip a non-empty and an empty `List<ScheduleSessionGroup>` through `lowerListToBuffer` and `liftList`, and assert the result is equal to the input. It should also check that `lift` and `liftListFromBuffer` return the same list as `liftList` for the same buffer.